The shared sign-in base class for the login, session, push and H5 tests is named I8Base after an issue number. That name says nothing about what the class does. Give it a descriptive name so readers of the tests understand what they inherit.

I8Base is an abstract class extending AppTest. It drives sign-in through the screens: the login page with phone, agreement and login, then the code page. Its doc comment still cites "issue 8", and that is the only origin of the name. Anyone reading H5ActivityTest, LoginTest, SessionTest or JPushMsgReceiverTest sees it extend I8Base and has to open the file to learn what it provides. I am renaming it to SignInTestBase, which says what it is for, and dropping the issue reference from the comment. The behaviour does not change.

The class moves to a file matching its new name. Every subclass changes both its import of com.ak.platform.I8Base and its extends clause. In this file that means H5ActivityTest; the other three test classes get the same edit. Nothing in the test bodies changes. I still need to search the project for any remaining I8Base references. The check is that the test sources compile and the same tests pass unchanged.